When the icons directory is missing, saving a top option's icon does nothing, yet the operation still reports success. Callers cannot tell that the icon was never written or recorded. If the directory is absent, the operation should fail with an error naming the missing path, so the failure can be handled or logged.

In both icon-saving paths of HomeFeedRepositoryImpl, the code checks fileManager.isStored on the icons directory path. If the directory is there, it writes the file, in one path, and then records the local path through topOptionDao.updateIconLocalPath. In the else branch a Throwable is built with a "Fail to created …" message but never thrown, so it is simply discarded. The surrounding Completable then completes normally. The fix is to throw that Throwable in both branches. Inside the Completable body, a thrown exception probably becomes an onError, which is what callers need. I keep the message text as it is. The comment saying the Completable "still completes" has to change, since it now signals an error.

One edge case is a null baseDir. The path then starts with "null", the directory check probably fails, and that should now surface as an error too. Subscribers of these Completables still need a look, because some may only handle completion. A test should cover the case where isStored returns false: the Completable errors with the message, and neither saveStream nor updateIconLocalPath is called.